Recycled call-history rows can show stale state. A row bound after one styled in bold may keep the bold text, and dual-action rows can keep a visible video button or a long-press handler from an earlier item. Every row should look and behave correctly for its own item, whatever was recycled into it.

In onBindViewHolder for CallHistoryAdapter, the common part sets the texts, visibility of secondaryText, the status icon and callTime. It never resets the typeface of primaryText, secondaryText or durationText. Some other path probably sets a bold or custom typeface (for example for missed or unread calls). Because ViewHolders are reused, that typeface carries over to unrelated rows. The dual-action branch hides callButton, deleteButton and addContactButton and clears isClickable before returning early. It leaves videoButton and any long-click listener from the previous binding in place, so a recycled row can show a video button or react to long-press when it shouldn't.

The cleanest fix is to reset to defaults at the top of the bind and in the early-return branch, not to add an else for each styling condition. I'll set all three typefaces to Typeface.DEFAULT before any conditional styling, hide videoButton, and null the long-click listener in the dual-action path. I still need to check that the Typeface import exists. A test should bind a bold row and then a normal row into the same holder, and bind a normal row then a dual-action row, checking typeface, videoButton visibility and the long-click listener.